Reading an old-style iTunes backup leaves the MBDB file open. The reader opens the file, parses its records and returns them, but never closes the stream. The method's own comment even says so. If the file is not an MBDB file, or a record fails to parse, the handle leaks on that path too. Repeated scans can then pile up open handles, and on some systems the backup file stays locked. The reader should release the file every time it finishes, whether it succeeds or throws, and its filtering and sorting of records should not change.

Right now processMbdb opens a FileInputStream, wraps it in a DataInputStream, and reads the 4-byte tag. It checks that the tag equals "mbdb" and throws "Not a MBDB file!" if not. It then skips 2 bytes and keeps MBUtils.offset in step. After that it builds an MBDBRecord from the stream while dis.available() > 0, keeping only the records that pass isAccepted. Nothing ever closes the streams. That covers the normal return, the bad-magic exception, and any exception the MBDBRecord constructor might throw. The javadoc states plainly that the stream is not closed here, so that line has to go once the behaviour changes.

The simplest fix is to wrap the DataInputStream in try-with-resources and move the tag read, the magic check, the skip and the record loop inside the block. Closing the DataInputStream also closes the FileInputStream beneath it, so one resource is enough. The only gap is if the DataInputStream constructor threw, and it does not. I could declare the FileInputStream as a resource as well, but that would not buy anything.

I could add an explicit finally block, but that is bulkier than try-with-resources and easy to get wrong. Related parsers in the same effort move their Connection and Statement handling into try-with-resources too, so this keeps the style consistent. The sort with BackupRecordComparator can stay outside the block, because it works only on the list already collected.

The offset bookkeeping does not change: 4 after the tag, plus 2 after the skip. A test should check three things. A valid MBDB file still yields the same filtered, sorted records. A file with the wrong magic still throws "Not a MBDB file!". In both cases the file should end up closed, which a test can probably verify by deleting or reopening it afterwards on a platform that locks open files.